Korean users whose device locale includes a region, such as Korean (South Korea) rather than bare Korean, get the English-style layout. They see dates like "MM.dd (E)", times with AM/PM after the hour, and English promotional images. Any Korean-language locale should get the Korean patterns and assets, whatever its country or variant, so Korean speakers see formatting in their own language everywhere.

Each of these call sites chooses the Korean format with `Locale.getDefault() == Locale.KOREAN`. `Locale.KOREAN` has only the language "ko" and an empty country, and `Locale.equals` also compares country, variant, script and extensions. A real device default is almost always "ko_KR", which makes the check false. The result is that in `BrinoFenItemView` the match and remind-me dates fall back to "MM.dd (E)" and the remind-me time to "h:mm a" for most Korean users. I'm switching to a comparison of `language` values only. I'm not comparing against `Locale.KOREA`, because that would then miss bare "ko" and any other region or script variant. The text returned by `formatWithPattern` is still passed through `DateTextFormatter.format2` as before.

The same test appears in other places that need the same fix. These include the hybrid date-time helper, `EventGridItemView`, `GradientHeaderView` along with its KDoc, the `Date` extensions `toTimeLocalized`, `toKoreanOrEnglishDateWeekday` and `toMonthDayTimeLocalized`, and the Korean/English image URL choices in `WowPriceIncreaseBottomSheet`. Comments that say "exact Locale.KOREAN" need rewording as well. Tests should set the default locale to "ko_KR" and confirm the Korean pattern is chosen. They should also check that bare "ko" still matches and that "en_US" still gets the English pattern.